Several shared player-state fields that the scene code reads from `Sprite.sharedInstance` have names that describe the wrong thing:

- `drainLevels` holds buff countdowns.
- `statLabels` holds numbers.
- `running` and `sceneAlive` track the lightning strike.
- `playerFrozen` controls the sliding panel.
- `itemCounter` is the story script sequence step.
- `barAnimA`/`barAnimB` and `barValueB`/`barValueC`/`barMaxC` are potion flashes and the MP and experience values.

Anyone reading the HUD, script or strike code is misled. Please give these fields names that say what they hold and mean. Gameplay, rendering and save behaviour must stay exactly as they are.

The scene class leans heavily on one shared Sprite instance.

- The buff bars scan indexes 12 down to 8 and 21 down to 17 of `drainLevels`. They scale the value against 240 or 480 to draw a red or purple bar over 69 px.
- The lightning strike block runs while `running` is set. When the fade back ends, it clears `running` and sets `sceneAlive` true. The HUD indicator then bobs between y 187 and 189 on alternate frame pairs.
- The task panel slides down while `playerFrozen` is true.
- Type 1 scripts fire only when their byte 23 equals `itemCounter`, which then advances.
- The status panel draws one bar from `unusedFlag` against `statLabels[0]`, the MP bar from `barValueB` against `statLabels[1]`, and the experience bar from `barValueC` against `barMaxC`.
- `barAnimA` and `barAnimB` count down a 15-step fill overlay on the left and right HUD gauges.

The problem is purely one of meaning. The existing comments already explain what each value does, but the names contradict them. Those names also leak into other classes: `MovingSprite` reads `drainLevels[17..21]` to decide how much damage flows back as HP and MP, which reads as if the array stored drain amounts rather than per-buff timers. A reader who trusts the names gets the strike, the panel and the script sequencing wrong.

I could keep the fields and add more comments, but the comments already exist and did not stop the confusion. A rename fixes every use site at once. The new names:

| Old | New |
|---|---|
| `drainLevels` | `buffTimers` |
| `statLabels` | `stats` |
| `running` | `lightningRunning` |
| `sceneAlive` | `lightningStruck` |
| `playerFrozen` | `panelOpen` |
| `itemCounter` | `storyStep` |
| `barAnimA`, `barAnimB` | `hpPotionTimer`, `mpPotionTimer` |
| `barValueB` | `mp` |
| `barValueC`, `barMaxC` | `exp`, `expMax` |

`lightningRunning` and `lightningStruck` keep the strike's two phases visibly paired. I leave `unusedFlag` alone in this pass even though the status panel draws it as the first bar's value. It deserves its own look before I pick a name.

This must be a pure rename, so I need to be careful not to alter any expression while editing:

- The post-decrements in the potion overlay must survive intact. `22 * timer-- / 15` both reads and ticks the timer.
- The buff scan order and the 240 and 480 divisors stay put.
- The reset block still clears the panel flag and the strike-running flag. It does not touch the struck flag, and I keep that as it is rather than quietly changing when the indicator stops bobbing.
- The type 1 script comparison and increment must hit the same field.
- The comment that names the sequence counter has to follow the rename, or it will point at a field that no longer exists.

Beyond this file, the declarations in Sprite change. The drain branch in `MovingSprite` moves to `buffTimers`. Every other reader and writer of these fields has to follow, probably including wherever buffs are granted, potions are used, the strike is triggered and save data is written. If saving writes fields by reflection or by name, that path needs a look, so that stored data still loads. I will let the compiler find the stragglers rather than trusting a text search, since a short name like `running` may also exist as an unrelated local.

A test should pin down that behaviour is unchanged:

- **Buff bar:** a buff timer of 120 at index 8 still gives a 34 px bar, and only the highest active index in each range draws.
- **Script sequencing:** a type 1 script whose byte 23 matches the sequence step fires and advances it, while an out-of-turn one does not.
- **Drain on damage:** 40 damage with index 21 active heals 10 HP and 10 MP.
- **Potion overlay:** the fill shrinks by one step per frame until it reaches zero.